The design-system base fragments and components now expose the binding and toolbar as properties and use renamed parameters. Screens such as the buy/sell detail in NegociacoesOrdensFragment still call the old accessors, so they no longer compile against that API and need updating.

NegociacoesOrdensFragment sets the toolbar title to "Detalhe da compra" or "Detalhe da venda" depending on args.negociacoes.isCompra. It also hands args.negociacoes.listaNegociacoes straight to a NegociacoesAdapter on rvNegociacoes. It reaches the toolbar through getToolbar() and the binding through getBnd(). The base class API is moving to property-style access, toolbar and bnd, so these calls need to follow.

I'm keeping the change mechanical: getToolbar()?.setTitulo becomes toolbar?.setTitulo, and getBnd().rvNegociacoes becomes bnd.rvNegociacoes. The safe call on toolbar stays because it can still be null. The back listener, the title logic and the adapter setup stay as they are. Sibling screens need the same renames, plus the renamed named arguments for alterarIcone, showDialog and mostrarMenuBotao. There is no new behavior to cover, so the real check is that the module compiles. A screen test should confirm the title for both isCompra values and that the list renders from the argument.